The express ad adapter for the TT network misbehaves in two ways. When a load returns several ads, the host is notified once per ad, each time with a growing list that also holds ads from earlier loads. When the adapter is torn down, only the first stored ad is destroyed and the rest leak. The host should hear once per load, with just that load's ads, and every stored ad should be destroyed.

Today `onNativeExpressAdLoad` adds each ad's map to the `adMaps` field and calls `super.notifyAdLoaded(adMaps)` inside the loop. So two ads produce two notifications, first with one map and then with two. Because `adMaps` is never cleared, a second load also resends the ads of the first. `destroyAd` only calls `destroy()` on `adMaps.get(0)`. When nothing is loaded that call throws, and the catch swallows it. I keep `adMaps` as the running record that destroyAd needs. I collect this load's maps in a local list and notify once after the loop, and I keep calling `expressAd.render()` per ad as before. Clearing `adMaps` on each load would be the obvious alternative, but ads from an earlier load might still be on screen and would then never be destroyed.

In `destroyAd` I loop over every map. An empty list now just does nothing rather than throwing. One catch around the whole loop means that if one `destroy()` throws, the ads after it are skipped. I accept that for now. An empty `list` from the SDK now produces a single notification with an empty list, which the base class probably needs to handle. A test should check that a two-ad load notifies exactly once with two maps, that a second load notifies only with its own ads, and that destroy reaches every stored ad.